The seat category price binding no longer matches its base class, whose view fields are now `headerContainer` and `recyclerSeatCategoryPrice`. The category list items and their visible-or-gone state must reach the category RecyclerView again, so the seat category price list displays correctly.

Right now `SeatCategoryPriceBindingImpl` still refers to `this.container`. It clears that view's tag in the constructor. In `executeBindings`, under the 0x31 dirty mask, it passes that view to `ViewBindingAdapter2.setVisibleOrGone` and `RecyclerViewBindings.setObservableItems`. The base `SeatCategoryPriceBinding` no longer has a `container` field. The constructor argument named `container` is stored in `headerContainer`, a `LinearLayout`. The `categoryRecyclerView` argument is stored in `recyclerSeatCategoryPrice`. So the impl no longer compiles. Even before the rename, an observable-items adapter aimed at a `LinearLayout` field was the wrong target.

Renaming `container` to `headerContainer` would only bring back the same mismatch. I will point the tag clearing and both adapter calls at `recyclerSeatCategoryPrice`, the view that should hold the items. `priceRecyclerView`, `titleText` and the dirty masks stay as they are. I still need to check whether `headerContainer` needs its own tag cleared, and whether other uses of the old field names remain in code that uses this binding. A test should confirm two things: a non-empty items list reaches the category RecyclerView and makes it visible, and an empty list makes it gone.